The translation request code decides between Baidu and Google by comparing the manager's translate flag against a bare literal 1, in both the chat-message and plain-text translation methods. A reader has to trust a comment to know that 1 means Baidu, and the two checks could drift from how the manager itself defines its providers. The provider choice should read clearly by name and stay tied to the manager's own definition, with no change in which service gets used.

Right now translateChatData and translateText both test `TranslateManager.mTranslateFlag == 1`. Baidu is used when that holds, and Google is used for every other value. The comments in translateChatData explain that 1 means Baidu. The number itself carries no meaning, so if the manager ever renumbered its providers, these checks would quietly send requests to the wrong service. The manager probably already names its Baidu flag, and I plan to compare against `TranslateManager.TRANSLATE_FLAG_BAIDU` in both places. Before relying on it, I need to confirm that it exists and holds the value 1, because otherwise routing changes. I'll also reword the two comments so they refer to the named flag instead of the number. I'm not moving to an enum or a `when` over several providers. That would mean changing how the flag is stored and set across the project, which is more than this clarity fix needs. I'm also leaving the `textMsg!!` handling and the language-code fallbacks as they are, since they're outside this change. Other code in the project may compare the flag to 1 as well, and that still needs a look.

A test should pin down the routing. With the flag set to the Baidu constant, both methods call translateBaidu. With any other value, they call translateGoogle.